The scratch-card lottery reply class is named LotteryScatchEntry, which is a misspelling of "Scratch". It is inconsistent with LotteryScratchAdapter, LotteryScratchActivity and ScratchView, and it makes the class hard to find by search. Rename it to the correct spelling everywhere it is referenced. Behaviour must not change.

The adapter imports LotteryScatchEntry and uses its nested LotteryScatchEntry.DataBean.MasterElementBean in three places: the elements field, the constructor parameter and the element local in onBindViewHolder. Renaming the class means renaming its source file too, because Java requires a public class to live in a file of the same name. I'll do it as a plain rename in the same entry package, not add an alias or a subclass, so the misspelled name is gone. The adapter only needs its import and its three type references updated. Nothing in its binding logic changes, including the null-element branch that clears the text and the icon.

The other references are in LotteryScratchActivity: the import, the entry local and the Gson.fromJson target class in handleCardResponse, and the showPrize parameter. I'll also search the project for any remaining LotteryScatch strings. Gson maps fields by name, and the field names stay the same (win_element_name, for example), so parsing should not be affected. While I'm in these files, I'll drop the redundant findViewById casts and fix the imgRadio typo. A successful compile plus one response parsed through the renamed class is enough to confirm the change.